Startup device registration and the login-time device report both send the same device information to the server as MT1001, but they go through separate adapter calls. Startup registration also hands its handler a JSON string instead of the parsed reply. Both paths should report device info the same way, and on success the startup handler should receive the server's reply as a map.

Right now RegisterTask calls ca.registerDevice(mDeviceInfo), stores the returned JSON string in jsonString and puts it in message.obj, so obj is a String on every path. The login path's LoginInfoLoadTask uses a different call on the same kind of object. I'm merging both into one CommonAdapter.reportDeviceInfo. Startup will put the MT1001 reply map straight into message.obj. On failure it still builds the "注册手机发生异常" prefix plus e.getMessage() as a String, and a null message still appends the text null. I'm leaving the failure path alone. Whoever handles this message, probably AtyWelcome, needs a look: it now gets a Map on success and a String on failure, so it has to check obj's type rather than cast.

The comment in the catch block needs rewording to describe the mixed types. jsonString stays only for the failure text. The tests should check three things: obj is the reply map when the call succeeds, obj is the prefixed String when it throws, and a null exception message produces the literal null suffix.